The profile edit, registration and change-password screens each carry their own private copy of the same small helper. It sets or clears a field's error message and reports whether the field is valid. The copies are identical, so any change to how form errors are shown has to be made three times and can drift. I want one shared way for these forms to show field errors, with each screen behaving exactly as it does today.

In the profile edit fragment, the save handler builds a list by calling a private `check(til, errorRes)` on the nickname, grade and captcha fields. That helper sets `til.error` to the resolved string, or to null, and returns true when there is no error. It only proceeds to `viewModel.save` if every entry is true and grade is non-null. Every field is evaluated eagerly inside the list, so all errors appear at once and stale ones are cleared. That property must survive. The same helper, with the same doc comment, sits in the register and change-password fragments.

I'll move it into the util package as an extension, `TextInputLayout.showError(errorRes: Int?)`, placed in the file that already holds `Validators`. It resolves the string through the layout's own `context` instead of the fragment's `getString`. That removes the dependency on the fragment, and the resulting text should be the same. A base fragment class was another option, but an extension on the view type is lighter and doesn't touch inheritance. Each call site becomes `binding.tilX.showError(...)`, and the `TextInputLayout` import goes away from each fragment. In this file the captcha rule keeps `captchaEnabled && captcha.isEmpty()`, and the nickname and grade rules are unchanged.

A test should pin down that the function returns true and clears the error for null, and returns false and sets the resolved message for a resource id. It should also confirm that a form with several bad fields still shows all of their errors together.